On the camera settings screen, the face detection option appears only if the back camera supports it. A phone whose front camera detects faces but whose back camera does not never sees the option. It should appear whenever either camera supports face detection.

The settings setup calls setupCameraResolutions for the front camera and then for the back. Each call opens the camera, reads its parameters and sets mfaceDetectionSupported from getMaxNumDetectedFaces() > 0, then releases the camera. Because each call assigns the flag outright, the second call wins, so the back camera alone decides. The comment above the two calls even describes this overwrite. I could reorder the calls or check both cameras in a separate pass. Or-ing each camera's answer into the flag is simpler, keeps the one parameter read, and makes the call order irrelevant.

This relies on mfaceDetectionSupported starting out false for each fragment instance, which I should confirm. I should also check what happens on a device with one camera, or if a camera fails to open: that call should leave the flag alone and not set it. The comment needs rewording to match. A test should pin down three cases: front-only support shows the option, back-only support shows it, and no support on either camera keeps it hidden.